On loading screens, tapping the title bar's refresh button reloads the feed but gives no visible sign that anything happened. Some screens also need to reload their feed whenever the user comes back to them, and some should report only their major and minor names to analytics. Today a screen can opt into none of this. Refresh taps should give visible feedback, and each screen should be able to opt in.

Right now `populateTitlebar` calls `titlebar.setRightIconButton` with a lambda that only calls `load()`. That leaves me no handle on the button's view, so I can't animate it. I'll use the `setRightIconButton` form that takes `this` as the click listener plus an extra argument, and keep the icon view found by `view_button_titlebar_icon`. I still need to check that this overload returns a view containing that id. `onClick` then checks for the refresh button: it spins it once with `rotationBy(360f)` and reloads, and every other click goes to `super.onClick`. `rotationBy` adds on top of the current rotation, so repeated taps keep turning it. It's null-safe when the screen has no refresh button.

For reloading on return, I add an overridable hook that defaults to false. `onResume` skips the very first resume, because the initial load probably already runs at startup and I don't want it twice. The analytics hook also defaults to false. Whatever reads it still needs a look, since the analytics reporting probably lives elsewhere. Tests should cover several things. A refresh tap loads exactly once and animates. Other clicks still reach the parent. With the hook on, the first resume does not reload and later resumes do. With the defaults, behaviour is unchanged.